Several files import types under aliases that hide their real names. yo.core.location.LocationManager is imported as LocationManager2, and app.analytics.ErrorReporter as CrashReporter. Elsewhere DatabaseHolder appears as DatabaseProvider, LandscapeBundleFactory as OrganizerParamsFactory, and ScopedViewModel as ViewModel. A reader sees a name that matches no declaration and may think a second LocationManager exists. I want every usage to name the type it refers to, with no change in behaviour, so the code can be searched and read plainly.

In NewLandscapesGuide the code imports LocationManager as LocationManager2 and ErrorReporter as CrashReporter. It then calls CrashReporter.logException in two failure paths. One is the null FragmentManager case. The other is the dialog-shown-after-activity-destroyed case. markAllNotified also takes a LocationManager2 parameter. These aliases are probably leftovers from renames that kept the old names alive at call sites. Now they only add indirection, because "LocationManager2" suggests a separate class that does not exist.

I could add a typealias or leave the aliases in place for a smaller change. That keeps the confusion, so I drop the `as` clauses and rewrite each reference to the real name. In this file that is the two logException calls and the markAllNotified signature. Across the other files I do the same for LocationManager fields and constructor parameters. I also cover the static-style uses, LocationManager.HomeSource.GLOBAL_ADDED and the odd `val format = LocationManager` in ReportWeatherDialogFragment. That one becomes a reference to the real type, which I won't redesign here. I also cover DatabaseHolder.getDatabase, LandscapeBundleFactory.create and the ScopedViewModel superclass. I remove the stray blank lines that followed some aliased imports.

The edge case is a name clash. Dropping an alias is safe only if no other symbol named LocationManager, ErrorReporter or ScopedViewModel is already imported in that file. android.location.LocationManager would be a likely candidate, so each file still needs a check. The compiler will flag any ambiguity. Runtime behaviour should be identical, so a successful build plus the existing tests is the main check. Nothing new needs pinning beyond confirming that ErrorReporter.logException still receives the same exceptions.